Task completion is matched by substring, so finishing task 10 also marks task 1 (and similar overlaps) as done in the grid. The wrong item is highlighted, and tapping it is treated as already completed. Only tasks the user actually finished should count. Task rows also seem to react when their Firebase data changes later.

In the adapter's getView, each row reads the user's donePoints string from Firebase. It checks donePointstl.contains("" + (position + 1)), which is a substring test. With donePoints of "10", row 0 looks for "1" and finds it, so rl gets the side_nav_bar background and tv3 shows. Main2Activity's onItemClick has the same substring check, both for the tapped task and for the loop over earlier tasks. I'll split donePoints on commas and test list membership with Arrays.asList. That fixes both places the same way without changing how the stored format is read. The split on "," assumes donePoints is a comma-separated list of task numbers, which I should probably confirm where it's written.

The listener here is also addValueEventListener, which attaches a permanent listener on every getView call. Rows get recycled, so those listeners pile up and keep updating views that may belong to another position. A single-value read fits what a row render needs. WithAdp gets the same treatment for the user-name lookup. WithAdp's removeEventListener call also probably needs to target the exact child reference it was attached to. The test should set donePoints to "10" and assert that row 0's tv3 is GONE. Tapping row 0 should then start MyAddActivity with curr_item "1".